The adapters behind the channel-visibility list and the group list keep a reference back to the fragment that owns them, but that field has a vague, shared name that does not say what it holds in each adapter. It should be renamed to something clearer in each adapter, and long-press handling on channel and group rows must keep working as before.

In the long-click handler, case 1 casts `ChannelViewHolder2.adapter.fragment` to `ChannelVisibilityListFragment`, null-checks it, and checks the position against the channel list. The group case casts `GroupViewHolder2.adapter.fragment` to `GroupListFragment`, bounds-checks the adapter position against `object.items.size()`, and posts a task to its `recyclerView`. Both adapters expose the same generic `fragment` field, even though each one points to a different kind of parent. I am giving them distinct names: `owner` on the channel adapter and `source` on the group adapter. This fits the wider naming cleanup, such as `dragStartListener`, `overlay.active` and `updatePositions`.

The plan is a straight rename, with no change to behaviour. The casts, the null check, the -1 guard and the bounds check all stay as they are. Every other reader of these two adapter fields still needs a look, and so do the places that assign them, so the build keeps compiling. A test should confirm that long-pressing a channel row and a group row still reaches the right fragment and acts on the correct position.